Some toolbar and palette buttons show up blank. Their image exists but every pixel is fully transparent, so nothing is drawn. Because only a missing image makes the button show its name, these buttons show neither an icon nor a label, and the user cannot tell what they do. Every button should show its icon when it has a visible one, and its name otherwise. It should always keep its tooltip.

Today the BotonDeBarra constructor sets the image and falls back to the tooltip as text only when the image is null. The same pattern is repeated in MarcoDeTrabajo for palette factories and conectables. ConectorDeComponentes sets the image and tooltip but never sets any text. An image that is non-null but fully transparent therefore gives a blank button. I will add a static rotular(ToolItem, Image, String) that sets the image when seVe says it is visible, otherwise sets the text, and always sets the tooltip. seVe returns false for null and otherwise scans getImageData() for any pixel with non-zero alpha. This keeps the rule in one place instead of patching three copies.

The other callers must switch to rotular: adicionarFabrica, the conectable buttons, and ConectorDeComponentes. In MarcoDeTrabajoUML, the comodín factory should get its localized name as the label and keep its own tooltip. A test should open the class diagram and check that every palette item's text equals its tooltip.